The past bills screen misbehaves once you leave it and come back, or when a request fails. On return, the header texts and the empty-state choice are not set again, and rows kept from earlier can show up twice. A later page that comes back empty can wrongly hide a list that already has bills. After a failed request, scrolling never loads more pages. Each view should show its header and the correct list or empty message, with no duplicates, and paging should keep working after an error.

Right now lastPagingControl guards the one-time setup in setupUI: the header texts and the choice between rvBills and the billsNotLl message. It is a fragment field, so it outlives the view. When the view is recreated from the back stack it is probably still true, and the new view never gets its header or visibility set. I reset it to false in onViewCreated, before the first getPaymentInvoice call, so each view does that setup once.

Resetting it opens a second problem. The first response after recreation is not necessarily page one, because currentPage is a field too. setupUI currently receives newItems, only the page just loaded. A later page that comes back empty would then hide rvBills and show the empty message even though allItems holds rows. Passing allItems makes the empty-state choice reflect everything loaded so far. On a true first page both lists hold the same rows, so nothing changes there.

loadInitialData also adds newItems to allItems on every view creation. Since allItems survives with the fragment, that probably duplicates the last page's rows. I add them only when allItems is empty, which still fills it when it starts empty. Separately, the Error branch never clears isLoading, so loadMoreData probably stays blocked for good; I clear it there. Tests should cover: returning to the screen shows the header and no duplicate rows, an empty later page does not show the empty message while rows exist, and after an error scrolling requests the next page again.